The home screen's result callback no longer builds against the current networking and bottom-bar code: it assumes a task result's task is already a network request task, and it calls the old bottom-bar badge method. The remind-apply and remind-coupon responses must keep setting the badge counts on tabs 1 and 3, with their stored remind times.

Right now `onResult` assigns `result.task` straight to a `NetworkRequestTask`. `TaskResult.task` is probably declared as a wider type now, since `LoginTaskCallback`, the notify list listener and the new profile and register listeners all cast it. I'll cast here the same way rather than make `TaskResult` generic. That would touch every listener, and an explicit cast matches the code around it. The cast assumes every task that reaches this listener is a `NetworkRequestTask`, which is probably true because the home screen only sends network requests through it. That still needs a check. Null tags are already handled, because `equalsIgnoreCase` is called on the string literal.

The bottom bar's badge call has to change to `updateTab(index, count)`, which I expect is the renamed method on that view. Its signature still needs checking. The branching stays as it is. A non-empty list under "req_type_remind_apply" sets tab 1 to the list size and records the try time. Under "req_type_remind_coupon" it sets tab 3 and records the notify time. A null or empty list changes neither the badge nor the time, and unknown tags are ignored. Tests should check each of those four cases.